The two lifecycle hooks every screen implements, onActionOne and onActionTwo, have names that say nothing about their purpose. Readers have to trace the base class to learn that one wires up listeners and the other loads data. They need descriptive names so the code explains itself.

The base activity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. Both hooks come from the DualActionListener interface. In practice almost every subclass uses the first hook to attach the action bar click listener and other view listeners. It uses the second to read intent extras and fetch content, as PartyDetailActivity does with key_party_id, or leaves it empty. I will rename them initListeners and loadData, which match what they actually do and the existing comment above the call site.

This has to be a plain rename. A wrapper or alias would leave the vague names in place. The interface, the base class call site and every override must change together, or the build breaks. That covers the activities I know of and probably others. Javadoc that refers to the old names, such as the unregister note in PartyDetailActivity, also needs updating. The call order in onCreate stays the same, so behaviour does not change. A full compile, plus a quick check that listeners still fire and data still loads, is enough.